The two-pile solitaire variant (game mode 16) keeps its own block of single-purpose static fields in GameState: two five-card hands, two fifteen-card draw stacks, two extra five-card stacks, two pile-top cards and several pile-tracking indices. Nothing else uses them, so GameState carries a lot of state that is idle whenever another mode is running. The variant should keep its state in the general-purpose GameState slots the other modes share, so GameState shrinks. Dealing, drawing, move checks, the pile animation and clean-up on leaving the mode must all behave exactly as they do now.

Today mode 16 reads and writes its own fields. The deal in GameHelper slices a shuffled 52-card deck into handA, drawA, handB, drawB, extraA and extraB, then takes the next two cards as pileTopA and pileTopB. findPlayableCard records which pile matched in activePile, checking pile A first. isAdjacentToBoard branches on targetPile. animatePileMove uses activePile, pileTarget and movingCard. In this file, the reset for case 16 nulls the two hands and two draw stacks, and the paint code draws the four stacks, the ten hand cards and both pile tops. I plan to map each of these onto a shared slot. The hands and draw stacks go to shortCache, hasScript, undoStack and redoStack. The extras go to moveStack and pileStack, the pile tops to loadStart and loadEnd, and the indices to savedCard, savedRow, savedDepth and savedPile.

The main risk is aliasing. A shared slot must never hold live data from another mode while mode 16 is running, and the case-16 reset must not null something another mode still expects to find. I still need to check each of these fields across the project for that. Types also have to line up. hasScript, for example, must be a short[], not a boolean as its name suggests, and the pile tops and indices need integer types wide enough for card values and -1. The reset nulls the same four arrays as before, now under the new names, and the extras and pile tops still are not cleared there. I will not widen that in this change.

Everything that touches the old fields has to move together: the deal, findPlayableCard, isAdjacentToBoard, animatePileMove, the reset, the paint path and any move or turn logic I find elsewhere. Then the old declarations can go, and any stray use will fail to compile. A test should deal a seeded mode-16 game and check several things. Each slot must hold the same deck slice as before. findPlayableCard must still prefer pile 0 over pile 1 and set savedCard to match. The rendered frame positions must be unchanged. Switching to another mode and back must leave neither mode's state corrupted.